Several screens and dialogs are hard to read. Transparent window backgrounds are set with a bare zero instead of a named colour. Parameters and fields have names that are placeholders or wrong, such as `tmp`, `typecode`, `height` and `btn_oct`. The comment on the device scan settings is also confusing. A maintainer wants the intent clear at a glance, with the behaviour left exactly as it is today.

In DeviceListActivity, onCreate gives the window a ColorDrawable built from a literal 0. That is fully transparent, but the reader has to know that 0 means ARGB all-zero. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is 0 too, so nothing changes at runtime. I'm not adding a helper because the two dialogs already write android.graphics.Color.TRANSPARENT inline. The same swap goes into the other dialogs and PopWinShare.

The click callback's first argument is named typecode. DeviceListAdapter actually passes v.getId() there, so I'll rename it viewId. It's only a parameter name, so other implementations of the interface won't break. The adapter's own interface and setter should drop their tmp names in the same pass.

searchDevice uses searchBluetoothLeDevice(6000, 2) followed by searchBluetoothLeDevice(2000). The current comment says "two BLE passes" and then describes three scans. I'll reword it to say 6 s, 6 s, then 2 s, in order, and leave the request itself alone.

None of this should change behaviour. The useful checks are that it compiles, that the window backgrounds stay transparent, and that tapping a device row still resolves the right BluetoothDevice from aListdevices by position.